Restaurant settings are read and written through an opaque helper, and the settings are converted to their stored row by the attendance record's converter, which has nothing to do with restaurants. The settings code should go through the same suspending database entry point the other DAOs use, and convert with the settings row's own mapping. Behaviour must stay the same: an existing row wins, creation inserts, update refreshes only the update timestamp.

Right now the create path takes the uid from idProvider and queries for an existing row with q10.b0 on database.db, a read-only call with QueryBlock(uid, 3). If a row comes back, it is returned as a Restaurant and the argument's fields are ignored. Otherwise it builds a new Restaurant whose criadoEm and atualizadoEm are both now, turns it into a row with AttendanceRecord.toEntity, and writes it with DaoWriteBlock kind 0, which is an insert. The update path copies the restaurant with a fresh atualizadoEm from the clock, converts it the same way, and writes with kind 1, an update. The name q10.b0 says nothing about what it does. Calling a conversion from the attendance type for a configuracoes row misplaces the mapping.

I'll route all three calls through DatabaseQueries.performSuspending, handing it database.context. I'll keep the same read/write flags and the same blocks, so the semantics don't move. Conversion will go through RestaurantEntity.toEntity, which maps the eleven fields in table order and turns both Instants into epoch millis. A test should check that the first call inserts a row whose two timestamps are equal, and that a second call returns the stored row and not the arguments. It should also check that update keeps criadoEm and advances atualizadoEm. Whether database.context is the right handle for every caller probably still needs a look.